When the app refreshes its access token, it tells the screens that a new token is ready before that token has been stored. A screen that reacts right away on the posting thread can read the old token and keep using it. Screens should only hear about a new token once reading it returns that new value, and a test should guard this.

Today the token callback in the application class handles a 200 response with a non-null body in a fixed order. It first sets Constants.isTokenGenerateAPICallSuccess, then posts a sticky TokenGeneratedSuccessfullyUpdate(true) on EventBus, and only after that writes the access token, token type and username to ApplicationSharedPreferences. The existing comment already admits the problem. A subscriber delivered on the posting thread runs inside postSticky, before those writes, so it reads the previous token. The fix is to store the three preference values first and only then set the flag and post the event, with the comment reworded to match. I'd rather reorder than make subscribers defer their reads, because every subscriber then gets correct data without changing. Setting the flag after the writes also means anything that checks the flag finds the token already there. The sticky event itself stays the same.

The existing token test launches the app, waits 54 minutes and confirms the token is unchanged, then waits one more minute and sees a new one. I'll add a static TokenReader subscriber that records token() when it receives a true event, register it just before the final minute, and then assert that what it saw equals the stored token. I also need to unregister it afterwards, so it doesn't leak into the rest of the test where the stored token is removed and a screen fetches one again.